When two RSS feed screens are open and the user goes back to the first one, tapping Refresh reloads the second screen's feed instead of its own. Each screen should always refresh its own feed. Sharing an entry from the list also produces odd text, "link: ", with a trailing colon and no title. It should read "Title: link", matching what the detail pager shares.

The bug comes from `feedUrl` in RSSActivityBase being static. Every instance shares one value, and the most recent onCreate overwrites it. So when a second feed screen opens, the first screen's refresh, and both receivers' URL filtering, switch to the second feed. Making the field an instance field ties the URL to the screen that set it. I also need to check the other places that read `feedUrl` to make sure none of them relied on the shared value. The list share handler currently appends ": " to the link and never reads the title. I'll read the "title" column and prefix "title: " only when the title is non-null and non-empty. Otherwise it shares the bare link, which also covers null titles.

In the screen test, I'll open the first feed screen and run its service, then open a second screen and run its service. Then I'll pause and resume the first screen, select Refresh, and assert that the next started service's "URL" extra equals the first screen's `getFeedUrl()`. The share test's expected text becomes "Ferry timetable changes: http://localhost:8765/site/ferry.html".